Two things in the start/end place search go wrong. First, a long press on an entry in the start-place history deletes it at once, with no chance to back out. An accidental press loses a saved place. The start history should ask before deleting, and cancelling should keep the entry. Second, when the Places server cannot be reached, the search does not finish cleanly. It should tell the user there is no result and close the progress dialog, so the screen does not appear stuck. Both behaviours should be covered by tests.

Today the long-click listener in HistoryLoader reads the place name from the list and calls activity.deleteStartHistory(placeName) directly. The start history is removed on a single long press, and nothing asks the user to confirm. The place search in SearchPlaceTask opens the connection's output stream and catches the IOException from that. It then carries on to build a BufferedWriter around os even when os is still null. With no server, that is a failure in the background task instead of a clean "no result". So the user probably never sees the no-result toast, and the progress dialog may not be dismissed.

For deletion, I point the listener at a confirming step, confirmStartDelete, instead of calling deleteStartHistory straight away. Deletion is still keyed by place name, and the listener still returns true so no ordinary click follows. The activity needs to provide that method. It shows an AlertDialog whose positive button performs the delete and whose negative button leaves everything alone. I still need to check the end-place history, so the two lists stay consistent. For the search, the simplest fix is an early return of null when os is null. I expect the post-execute path already treats null as "no result": it should show the no_search_result toast and dismiss the progress dialog. I still need to confirm that instead of assuming it.

In the existing place-search test, I seed two start places. The newest one, Oracle Park, should be at row 0. A long press followed by the negative button must leave the count at 2. A second long press followed by OK must leave Ferry Building at row 0 and the count at 1. Going back afterwards should still land on SetStartEndPlaceFragment.

For the offline case, I need an address that nothing is listening on. I bind a ServerSocket to port 0, point the navi.googleapis.url property at that port on localhost, then close it. A fixed port could be taken by something else. After a search, the test asserts the no-result toast and that the latest dialog is no longer showing. It restores the property in a finally block so other tests are not affected.